In RoomTypeActivity, the field holding the loading dialog is named loadingDialog4. The name says nothing about what the dialog is for and suggests there are other numbered dialogs, which there aren't. It should get a name that says it covers the room-config request. The goal is to make the show/dismiss pairing across the activity easier to follow, with no change in behaviour.

The activity keeps one LoadingDialog field, loadingDialog4. It creates it in setup right after reading EXTRA_ROOM_ID and EXTRA_ROOM_TYPE and finding the grid. requestRoomConfig shows it before calling SquareManger.getInstance().requestRoomBaseConfig(). onRoomConfig dismisses it whether the request succeeded or failed. The trailing "4" carries no meaning. Anyone reading requestRoomConfig or onRoomConfig has to trace the field back to learn it is the dialog that brackets the config request. I am renaming it configLoadingDialog so the name states that role.

This is a pure rename. I am not restructuring, for example by moving dismiss into a finally-style helper or wrapping show/dismiss together, because that would change more than the naming problem calls for. The field is private, so only this class needs updating: the declaration, the construction, the show in requestRoomConfig and the dismiss in onRoomConfig. The existing comments already describe the lifecycle and still read correctly, except that the comment on requestRoomConfig names onRoomConfigLoaded where the callback is onRoomConfig. The callback-ordering comment before addCallback also stays accurate. No test should change outcome. The thing to check is that the dialog still shows on request and is dismissed in onRoomConfig in both the success and the failure path.